The helpers used app-wide to decrypt stored passwords and the master PIN, and to encrypt, score and colour passwords, have short names like `w0` on class `a` that say nothing. Callers should read clearly, with no change in behaviour, since PIN login depends on decryption.

In `onPinEntered`, the login screen decrypts the current user's master PIN with the fully qualified `f.c.a.d.a.w0` and compares the result to the entered PIN. If they match, it dismisses `pinSheet` and calls `proceedAfterLogin`. The logic is fine; the trouble is that `w0` reveals nothing about its purpose. The same call appears in the key dialogs, the detail sheet, the send fragment, the two-factor import listener, the add/edit screen and the tests. Its siblings `H0`, `p` and `a1` are just as opaque. Comments elsewhere even have to explain "the value returned by w0".

I'll give the helper a descriptive class and method names in the same `f.c.a.d` package. That keeps this a rename rather than a move. Here it means importing that class and calling `AppUtils.decryptPassword` in the comparison, leaving the PIN flow otherwise untouched. I'll keep the import short instead of spelling out the package at every call. Every other caller has to switch over together, or the build breaks. That includes the encrypt, strength and colour helpers and the comments that mention `w0`. `KeysTest` should keep showing that a stored password differs from its plaintext and still decrypts back to it, including for legacy entries. That pins down that the rename leaves the results unchanged.